The double-plate Bazi screen no longer lines up with the plate result bean. It still reads the server menu list and the plate id under the old lowercase names, `menu` and `pLID`. The bean, like the related report and chart beans, now uses the server's capitalized field names.

The screen should read both values under the bean's current names. That keeps three things working as before: detecting the "baogao" report entry, appending the server menu entries to the settings menu, and passing the plate id when opening the report and notes screens. Without this, those features break for the selected plate.

Right now the activity gets the selected page's result through `(it as EightCharItemFragment).getPlateResultBean()`. From that result it reads `menu` to find a "baogao" entry and to extend `menuList`, and it reads `data?.pLID` to fill `fValue` in the TransBean it builds for the next screen. The result bean now names these fields `Menu` and `PLID`, so the old property accesses no longer match. The other activities are switching to the same capitalized style: `Menu` in EightCharPlateActivity, and `CouponList` and `Amount` on the report info.

I could add lowercase aliases or serialization annotations on the bean so this file stays as it is. But every caller is already moving to the capitalized names, and two spellings for one field invite drift. So I'm only updating the property names at each use site and leaving the surrounding logic alone.

The null handling stays exactly as it is. When the current page hasn't loaded, `getPlateResultBean()` can return null. `hasBaogao` then stays false, and no server entries are appended. `fValue` and `hValue` still become the literal string "null" through string interpolation; that behaviour is left unchanged rather than endorsed. The `Menu!!` in `menuList.addAll` is still guarded by the preceding `isNullOrEmpty` check on the same expression. `prejq`, `dValue` (from `getPlateSizhuStr()`) and the `mPlatePostBean` fields are untouched.

There are five places to change:
- the `fValue` in the first intent,
- the `Menu` iteration for "baogao",
- the `Menu` append into `menuList`,
- the two `fValue` assignments inside the menu click branches, which use `eightBean?.data?.PLID`.

I should also search the project for any other remaining `.menu` or `.pLID` reads on this bean type, since the other activities are being updated alongside.

A test should feed a plate result whose `Menu` contains an entry with param "baogao" and whose data has a known `PLID`. It should then assert three things:
- `hasBaogao` is true,
- the server entries appear in `menuList` after the built-in first entry,
- the launched TransBean's `fValue` equals that `PLID`.

A second case with an unloaded page should confirm that nothing is appended and that the behaviour stays the same as today.